The "Progress" tab on the downloads screen is implemented by a fragment class named DownloadingFragment2. The name says nothing about what the tab does, and it is easy to confuse with the separate DownloadingFragment. Rename the fragment to something that describes its role as the progress tab. Update every reference: the activity's pager, the App comment, the test, and the helper classes that take the fragment.

Right now ListSyncConsumer holds its fragment in a field typed as DownloadingFragment2. The constructor parameter is named downloadingFragment2, and onResult copies the field into a local of the same name. onResult then walks the stored copy of the list and inserts missing rows through the fragment's adapter. At the end it shows the emptyView when adapter.items is empty and hides it otherwise. None of that logic needs to change. I am renaming the type to DownloadProgressFragment, and the parameter and local become a plain "fragment" so they don't carry the old name. The public field stays "owner", and the fragment keeps its adapter and emptyView fields, so every access here reads the same.

Other references need the same update. AllDownloadActivity imports the class and creates it for pager position 0. The App javadoc on progressListener names it. The Robolectric test class, its row helper and its instantiation all use it, and the test moves along with the class. ModifiedTimeComparator reads DownloadingFragment2.state into a local it never uses. I'd rather delete that read than rename it, because it is dead. The comparator still orders by timestamp with explicit comparisons, so sorting is unaffected. The existing test already pins the behavior: adding the fragment lists both the paused and the failed download. Once it is renamed, it should pass unchanged.